Device registration can run twice at once. Two register tasks that start at nearly the same moment can both pass the "already running" check on the shared static flag, so both send the registration. Each time a registration is rescheduled because credentials are not yet available, it also leaves a timer thread running behind it. I want exactly one registration in flight per process, and I want retries that do not leak threads.

In doInBackground, the task reads the static registrationInProgress flag. If the flag is false, the task sets it to true, but the read and the write are separate steps with nothing guarding them. AsyncTask work can run on different background threads. Two tasks can both read false and both go on to register. The field is also a plain static boolean, so one thread's write is not guaranteed to be visible to another thread.

I'll make the field volatile so reads elsewhere see fresh values. I'll also put the check-and-set inside a synchronized block on DeviceRegisterTask.class. That makes the test and the claim a single step, and the early return with needsRetry stays inside that block. The rest of the work, including the network call, stays outside the lock, so the lock is held only briefly. Locking on the class fits because the flag is static and shared by every instance. Volatile alone would not help, since it does not make the read and the write one step. An AtomicBoolean compareAndSet would also work, but it would mean changing the flag's type. The code that clears the flag probably also needs a look to confirm it still resets correctly on every path.

The retry path for missing deviceId, appId, apiKey or appKey currently calls new Timer().schedule. Each Timer owns a non-daemon thread that stays alive after its one task fires. I'll keep the timer in a final local and cancel it as the first thing in run(), so the thread ends once the retry is dispatched.

A test should start two tasks at the same time and check that only one of them registers while the other gets needsRetry. A second test should check that the retry timer's thread does not stay alive after the retry fires.